The PETC use-case factory for the setup-finished screen still uses the com.symetec Factory, Preconditions and ViewModelProviderHolder types. The other module factories are moving to the standard dagger.internal Factory and Preconditions and to javax.inject.Provider. This one needs the same types so the object graph can wire it with the same Provider instances as everything else, and so the com.symetec layer can eventually go away.

SetupFinishedModule_ProvidePetcQueueInfoUseCaseFactory implements a com.symetec Factory of PetcQueueInfoUseCase. It keeps two ViewModelProviderHolder fields, one for SuperController and one for Poller. Both the constructor and the static create() take those holder types. Per the class comment, get() pulls a fresh controller and poller on every call. Sibling factories, such as the Game, CameraSettingsPetc and Home use-case factories and the application-level QueueInfoRepository factory, are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on ViewModelProviderHolder, its create() signature stops matching what the surrounding graph code passes in.

The fix is to swap the three imports and retype the fields and parameters as Provider. That leaves the field names, constructor order and create() delegation alone, so callers change only in the type they hand over. I'll keep the rest of the class body as is, but I still need to check that get() and any Preconditions call use only get() on the providers, which exists on javax.inject.Provider. Wherever this factory's create() is called also needs a look, to be sure it now passes Provider instances. A test should build the factory through create() with simple Provider stubs. It should then check that each get() asks both providers again and returns a non-null PetcQueueInfoUseCase.